Several methods copy a value into a local variable that is used only once, on the very next line, before passing it on or testing it. This adds noise when reading the login and response-handling code. Inline these throwaway locals so the code reads directly, without changing any behaviour.

In the login flow, when the real-name check code is not "0", the handler copies mCuid into a local uid and passes it to HttpUtil.checkCertification. In the task's onPostExecute, it stores TextUtils.isEmpty(result) in a boolean empty and then tests !empty inside the try. Each local is read exactly once, right after it is assigned, so it adds a name without adding meaning. I'll pass mCuid directly and put the isEmpty call in the if condition. The other way would be to keep the locals and give them better names, but a single-use alias is not worth naming.

Order of evaluation stays the same. mCuid is still read when the call is made, and isEmpty still runs before the JSON is parsed. The check moves inside the try, but TextUtils.isEmpty does not throw, so exception handling is unchanged. The same inlining is done in the other classes. A test should confirm that an empty result still skips parsing and a certification call still gets the same cuid.